The "latest version" sentinel 999999999 is written out as a bare literal across many widgets and screens. These are the category mapping popup link, the item links, the relationship and link widgets, and the data-entry screens. Readers cannot tell what the number means, and the copies could drift apart. All of them should use one shared, named "latest version" value, and the URLs and lookups should behave exactly as they do now.

In CategoryMappingsList, the edit-button link opens the category data entry popup with view_category, the category id, the tree id and a version_id that is hardcoded as 999999999. The comment above it repeats that number. The same literal appears as version_id in item popup URLs in other widgets, as both version bounds in GenCtgItmItemTable lookups and the getCategoryIdsForItemInTreeQ queries, and as the single default version in getCatalog and getCategoryTree. It is plainly a "latest/maximum version" sentinel, but nothing names it.

I'll reference a shared constant, Const.MAX_VERSION from com.ibm.ccd.common.util, at every site. I'll add the import where a file lacks it, and I'll reword the comments to name the constant instead of the number. A per-class private constant would be simpler, but it would just duplicate the sentinel again in every file. The risk is that Const.MAX_VERSION must equal 999999999 and be an int, or the URL text and the lookup results change. I still need to check its definition. Because the value is concatenated into the URL, a test should assert that the generated link still contains version_id=999999999. The lookup call sites should also still pass that value for both bounds.